The UI layer uses its own zero-argument callback interface, and its method names differ between classes (run, call, getLinePosition). That does not line up with Kotlin's standard function types. Kotlin lambdas therefore cannot be passed straight into back handling, derived state and similar APIs. Callbacks across app.ui should use the standard Kotlin function type instead.

BackInvokedAdapter wraps a project-local Callback. Its onBackInvoked checks the callback for null through Checks.checkNotNullParam and then calls invoke(). The field and constructor both use Callback, so anything built as a Kotlin lambda elsewhere does not fit them. The same local type appears in BackCallbackFactory.createBackCallback, DerivedStateImpl, ComposeSupport.createAdapter, AnimationHolder.draw and several LambdaBase subclasses. I could add a bridge from Callback to the standard type. That would keep two parallel types, though, and every call site would need converting. Switching everything to kotlin.jvm.functions.Function0 is cleaner, with Function1 replacing BackEventConsumer where one argument is passed.

In this file only the field type, the constructor parameter and the local variable change. The null check and the invoke() call stay as they are. Everything else has to move at the same time. Implementers such as ViewStateUpdater2, StringAssignAction and CursorOffsetSupplier need their method renamed to invoke. UnitValue gives way to kotlin.Unit where it is used. Casts like the one in LazyCompletion change to the new type. A test should confirm that passing a plain Kotlin lambda to BackInvokedAdapter runs it exactly once when onBackInvoked is called.